The payment flow screen gets its own separately built view model factory, so it doesn't share the one behind the other registered entry. It should use that same factory instance so payment flow view models come from one consistent source rather than from a parallel factory.

Right now `SdkComponent` builds `paymentFlowViewModelFactory` as a fresh `PaymentFlowFactory2`. It takes `feeCalculator`, `sessionProvider`, `eventListenerProvider` and `base.checkoutStoreProvider`. A few lines later it builds `paymentValidatorFactory` from overlapping inputs, including `eventListenerProvider` and `base.checkoutStoreProvider`. That leaves two independent factories where the `PaymentFlowViewModel.class` entry should probably resolve to the same one. Any state or wiring held by `paymentValidatorFactory` is likely not seen by the payment flow screen.

I'll drop the separate `PaymentFlowFactory2` construction and assign `paymentValidatorFactory` to `paymentFlowViewModelFactory`. I'd rather do that than change `PaymentFlowFactory2`'s arguments to match, because duplicating construction could drift again. The assignment has to come after `paymentValidatorFactory` is built, otherwise the field would be null. I'll add a comment saying it is registered under `PaymentFlowViewModel.class`. I still need to check whether anything else uses `PaymentFlowFactory2`, and whether `paymentValidatorFactory`'s type fits the field. A test should assert that both references are the same instance, and that requesting `PaymentFlowViewModel` through the map yields a working view model.